The remote logging class refers to RxJava through unreadable short names such as io.d.b_2 and methods like c() and a(...). Nobody can tell what it does, and it no longer lines up with the rest of the codebase. It should use the real RxJava Completable and Disposable types and their named operators, with the same behaviour as today.

Right now RemoteLog builds a map of topic, method and message, along with other fields. It hands that map to RxFirestore.add("logs", entry) and then calls c() on the result. The result is wrapped in an Entry that holds a b_2. Entry.f() then calls write.a(...) with an empty completion action and an error handler that logs "remote log not written" through Log.w. It returns an io.d.b.b_2. None of these names tell you anything. I read them as Completable, ignoreElements, subscribe and Disposable. The other services and view helpers are being moved to io.reactivex names at the same time, and there c() on an Observable becomes ignoreElements(). That mapping lines up.

I keep the structure exactly as it is and only swap the types and operator names. Entry's field and constructor take a Completable, and f() returns io.reactivex.disposables.Disposable from subscribe(onComplete, onError). The behaviour I want to keep is simple. An error must go to the warning log and not reach an unhandled-error path. Nothing else is emitted. Callers of f() probably still need a look, to confirm they hold or add the returned Disposable correctly. A test should check two things: a failing RxFirestore.add produces the warning, and a success completes quietly.